When the pack overview loads again while it is still on screen, for example through the retry of its no-connection dialog, its content is appended rather than replaced. The pack families, the prominent-packs carousel and the VAS offers then appear twice. A reload should leave the overview showing each piece of content once, exactly as it looked after the first load.

In the observer that renders the overview, every load adds views into containers that are still alive on the fragment. The carousel, prominentPacksView, is added to prominentPackOptions once it has been populated. The promotion cell and the family views go into packFamilies. Each VasModel becomes a child of vasExternal through addVasOffer. Nothing clears these containers first, so a second load while the fragment stays shown stacks new children on top of the old ones. I'd rather not build the views once and update them in place, because this code builds them fresh on every load. The simplest correct fix is to empty each container just before it is refilled. That means removeAllViews on prominentPackOptions before adding the carousel, on packFamilies once the offer info is known, and on vasExternal before the VAS loop. vasPacksTitle also has to go back to GONE, since addVasOffer probably reveals it and an empty offer list should not leave a stale title showing. Re-adding the same prominentPacksView also depends on clearing its old parent first.

A test should show the overview, note how many children packFamilies and vasExternal have, and trigger a reload through ActionDispatcher. It should wait until subscriptionData changes, then assert that the counts are unchanged and that prominentPackOptions holds exactly one child.